Reading a setting from assets/program.properties is copied into several classes: the update manager reads "updateurl", the push registration service reads "pushserver", and the DDNS query reads "ddnsserver". Each copy opens, loads and handles errors its own way. There should be one shared way to look up a named setting, so these classes stay consistent and simpler.

Today UpdateManager has a private readUpdateUrl that builds a Properties object, loads program.properties from mContext's assets, and prints the stack trace for FileNotFoundException and for IOException as two separate catches. It then reads the "updateurl" property, clears the object and returns the value. PushRegisterIntentService.onCreate and the DDNSHttpQuery constructor each repeat the same load inline for their own key. The catches in each copy already differ slightly. The duplication is the cause, and AppUtil already has a method that loads the same file for "dbpath". A keyed static lookup there, taking a Context and a key, fits beside that method and covers all three callers. I will not add a private helper to each class.

The lookup returns null when the file or the key is missing, the same as each copy does now. versionFileDownload still checks for null or blank and throws "no updateurl in program.properties". A single IOException catch is enough, because FileNotFoundException is a subclass of it. The unused imports go: FileNotFoundException here, and Properties in the two other classes. Properties is probably still imported in UpdateManager and needs a look. A test should check that a present key returns its value and that a missing key returns null.